The shared base fragment for screens that show download state only passes along install, delete and progress events from the download framework. When a download fails, nothing reaches the screen, so it can show a stale "downloading" state. We want failures delivered to subclasses on the main thread alongside progress and delete updates. Existing screens that only react to removal and progress must keep working unchanged. Screens built on this base also need a way to size the layout's status-bar spacer (R.id.status_bar_fix) from the subclass, and to keep a reference to that spacer view.

Right now BaseObserverFragment extends BamenFragment and keeps the attached Context. It subscribes on the main thread to three EventBus events from the download framework. NotifyAppInstallEvent goes to onAppAdded, NotifyAppDeleteEvent to onAppRemoved, and NotifyProgressEvent to onAppProgress, each receiving the event's object. There is no subscriber for NotifyExceptionEvent. A failed download is therefore invisible to every screen built on this class, and that is the main gap.

I want the download-side events to have their own hooks, named for what happens to the download task. Progress or state changes go to onDownloadStateChange, an error goes to onDownloadUpdate, and a deleted task goes to onDownloadRemoved. Install stays on onAppAdded. The name onDownloadUpdate for the error case is not self-explanatory, so I'll put a short doc comment on each hook. A NotifyExceptionEvent handler then calls that error hook. Its default body is empty, so nothing changes for screens that don't care about errors.

Existing subclasses override onAppRemoved and onAppProgress, and I don't want to touch them. So the default onDownloadStateChange calls onAppProgress, and the default onDownloadRemoved calls onAppRemoved. Old overrides keep firing, and new screens can override the download hooks directly. One edge case: a subclass that overrides onDownloadStateChange or onDownloadRemoved without calling super cuts off the old hook. I'll say "by default" in the class comment so that is clear. onDownloadStateChange returns int 0, like onAppAdded. I keep that signature shape rather than changing return types that subclasses may already rely on.

For the status bar, BamenFragment seems to expose a getLayoutParams hook and a stateBarFixer field bound to the spacer. I still need to check how it applies those params. I'll override getLayoutParams to return a new getStatusBarParams, which returns null by default. A subclass then only supplies params and never touches the parent's hook. I need to confirm that BamenFragment treats null as "leave the spacer alone", otherwise the default could break current layouts. After super.onCreateView runs, I'll copy stateBarFixer into a protected statusBarView so subclasses have a clear handle. That field can be null if a layout has no R.id.status_bar_fix, or if the parent doesn't bind it before returning. Subclasses should check for null.

I'm also dropping the @NonNull annotation on onAttach along with its androidx import. The override still calls super and stores the context as before. Registration and unregistration with EventBus sit in the part of the class I'm not changing. I still need to check that they remain paired with the lifecycle. Since this is the only code file involved, every subclass has to keep compiling against the hooks it already overrides, and the renamed parameters don't affect that.

A test should post each of the four events and check that the matching hook runs on the main thread with the event's object. With default behaviour, a progress event must also reach onAppProgress, and a delete event must also reach onAppRemoved. An exception event must reach only the error hook, not onAppProgress or onAppRemoved. An install event must reach onAppAdded only. A subclass that returns params from getStatusBarParams should see them on the spacer and a non-null statusBarView. A subclass that returns nothing should leave the spacer as it is.